When a fixed-page book is open in the reader, its pages show none of the links stored in the book's page database. There are no hot spots, no inline video players, no glossary entries and no fill-in-the-blank or drop-down fields. Readers therefore cannot open a page's image, audio or video, and cannot answer embedded questions. Each page of such a book should show its links. Tapping an inline video should play it in place on the page. An answer typed or picked in a blank or drop-down should be kept and shown again when the page is redrawn.

Right now, when the reader host launches a book, it hands the highlight view to SDKManager. It then posts either OpenBookAction or BookLaunchData, depending on whether the reader is the fixed EPUB one. For the fixed-page reader, nothing ever puts the book's links into SDKManager. The page draws its overlay from what SDKManager holds for each folio, so it has nothing to lay out. The fix is to read the links before the launch data goes out, so the pages find them when they first draw.

I'll add a step that runs only when readerClassName equals FIXED_PAGE_READER. It opens the book's page database at mediaPath plus "/assets/xml-bin/xml.sqlite". It works out from web.xml whether teacher-exclusive content is supported. Then it walks db.getPages() and stores each folio's db.getMarkups result with setAllMarkupsVO, using the current role name and bookId. I'm choosing per-folio storage over one bulk list because the page looks its links up by folio ID. Filtering by role here means students won't see teacher-only links. The loop has to tolerate getPages() returning null.

Order is the next problem. Pen marks come in later, in the handler that calls setAllPenMarkerVO for a page. By then the fixed page may already have drawn itself without its marks or links. For the fixed-page reader, I'll post an AssetFolioHolder with AssetType.RefreshCanvas and the folio ID in that handler, so the page reloads what it draws over itself. I'm not adding a refresh after the link loading because those links are in place before the launch event fires. Probably I still need to check that the fixed page really handles RefreshCanvas for a single folio.

The link views come from LinkFactory, which now also builds GlossaryView, InlineVideoPlayer and InlineVideoAnimationPlayer. A plain LinkView becomes a visible icon-sized square instead of an invisible box. Its setZoomScale now calls requestLayout only when the scale actually changes, which stops a layout loop. Tapping these views goes through the host's OnMarkupClick path. When the reader fragment handles OnMarkupIconClicked itself, that still wins. Otherwise an InlineVideoPlayer plays the book's clip in place through playdefaultVideo with the link, bookId and isbn, and an InlineVideoAnimationPlayer opens its web view.

Blanks and drop-downs report answers through FIBCallbackListener, so the activity has to implement it. I'll keep the answer on the LinkVO with setUserAnswer, because the link is what the page redraws from. I'm not adding a separate store that would also have to be persisted. A drop-down choice becomes options[position] and goes through the same save call. One edge case is a position outside the options array. The listener should only ever report valid positions, but it's worth keeping in mind.

The test needs to open a downloaded fixed-page book whose database has an image link on page 1. It should find the LinkView the page lays out in the view tree, tap it, and confirm the image screen starts. It has to wait long enough for the book to open and clear any screens the shelf starts behind the reader, such as help. A further test could check that a drop-down choice ends up as the link's user answer.